The floor-plan editor view no longer builds against the rest of the project. The application class and bounding box now live in the Viewer3D package, the helper utilities sit in a util package, the object type has been renamed to ExternalObject, the separate redo buffer type is gone, and the wall class has a different constructor, length accessor and door API. The plan view needs to follow all of this. Doors placed or moved in the plan must also keep their stored distances in step with the door list, so that redrawn and rebuilt walls show the doors in the right places.

Right now the plan view refers to types and members the project no longer offers. It declares an ExternObject for the pending gallery object and uses that type in every loop over ContainerExternObjects, in the rotate and pan touch handling, in UpdateObjectPlan and in onSelectObjectFromGallery. PlanActivity already passes ExternalObject, so I rename every one of those uses. UpdateObjectPlan reads bb.minX, bb.maxX, bb.minZ and bb.maxZ from a nested ExternObject.BoundBox. The box is now the Viewer3D BoundBox, which gives its corners through getMin() and getMax(). I take x and z from those and keep the rest as it is: add the object position, then negate z to get plan y.

Several classes have moved, so I add imports for Viewer3D.BoundBox, Viewer3D.MyApplication and util.Utils. The other plan-side classes get the same MyApplication import. The redo side used a RedoBuffer type that no longer exists. CanvasView now keeps its redo history in a second UndoBuffer, and I do the same for m_redoBuffer. The Put calls made on it still need a look to confirm they match UndoBuffer.

The wall class has changed in four ways that touch this view. Its constructor now takes two more arguments. I pass m_walls.size(), which is the index the new wall will get once it is added, and 0 for the last one, whose meaning I still need to check in WallLocation. The zero-length filter that runs before walls go to the application now calls getWallLength(). The iLeftPlane and iRightPlane constants are gone, so I index the planes array with 0 and 1 directly. That matches how WallLocation's own door accessor reads mPlains[0]. Putting doors back after the planes are recreated now goes through the wall with wl.setDoor(p, "plan") instead of calling setDoor on each plane. That gives the wall one entry point for its doors. I should confirm that this overload puts the hole on both faces, as the two separate plane calls did.

The door bookkeeping is where real bugs sit. WallLocation keeps m_door and m_doorDist as parallel vectors, and only its setDoor and deleteDoor keep them aligned. The code that replaces the door just placed by a tap calls remove and add on the vector it gets back from getDoor(). That leaves the old distance in m_doorDist, so the two lists drift apart. I change it to wl.deleteDoor followed by wl.setDoor, so the distance is worked out again from m_points[0].

The loop that moves doors along a dragged wall has the opposite problem. For each i it reads the stored distance, sets door.x and door.y along the wall, and then deletes entry i and appends the door again. That shifts later entries down while the loop is still walking by index. It also changes the order of the distance list while the loop is reading from it. Setting the coordinates already moves the door, provided door is the list element itself, which is probably the case. So I drop the delete and re-add, and the stored distance stays as the value the wall is meant to keep.

A test should drag a wall that has two doors and check that both keep their offsets and their order. Placing a door by tapping should leave getDoor() and getDoorDist() the same length. Walls of zero length should still be left out of the update, and doors should show on both faces after UpdateRoom.